In a conversation, a current user's message followed within five minutes by a message from a different user shows no timestamp. The timestamp should appear whenever the next message comes from someone else, so each speaker's group of messages keeps its time.

Right now `ConversationCurrentUserViewHolder` works out the gap between this message and the next one with `ChannelHeaderFormatter.getTimeDiff`. It shows the creation time only when that gap is null or more than 5 minutes, and a gap of exactly 5 minutes or less hides it. The check ignores who sent the next message. So if another participant replies quickly, my message loses its time, even though that reply starts a new visual group and nothing below carries a time for mine.

The smallest fix is one more condition in the same `if`: show the time when `message.user?.id` differs from `next?.user?.id`. Comparing ids with safe calls covers a missing next message. That case is already handled by the null diff, and it also makes the ids unequal when this message has a user id. If both users are null, the ids compare equal, so the time rule alone decides, which seems reasonable. The other viewholder, the one for incoming messages, probably needs the same rule and is worth a look. The comment above the check should be updated to match. Tests should cover a next message from a different user within 5 minutes (time shown), the same user within 5 minutes (hidden), and the same user at exactly 5 minutes (still hidden).